In the speed view screen, tapping the immobilizer icon sends the AC command and tapping the AC icon sends the relay command, so users control the wrong function. Separately, the progress dialog sometimes stays on screen after a tracking request finishes or fails. Both should behave correctly.

The click listeners in SpeedViewActivity are crossed. mobilizerIcon calls showImmobilizerDialog with "ACDVR", and acMobilizerIcon calls it with "RELAY". The immobilizer should drive the relay and the AC icon should drive the AC command, so I swap the two strings. I don't need to touch showImmobilizerDialog itself. A test, or a manual check, should confirm that each icon opens the dialog with its matching command.

In the Retrofit callback, both success and failure dismiss progressDialog only when loading is true and the dialog is non-null. If loading has already gone false, or was never set when the dialog was shown, the dialog is never dismissed and stays stuck on screen. Dismissing whenever progressDialog is non-null, then setting it to null, covers both paths, and the null check still guards against dismissing twice. I should check whether loading is used elsewhere, for example to decide when to show the dialog, so that the behaviour stays consistent.